The screen for binding greenhouses to a smart-control scheme is out of step with the rest of the app and will not build. It refers to the pull-to-refresh view, the item-click callback, the JSON request body and the shared "notify" flag by names that no longer match what the sibling smart-control screens use. The screen should work again: it loads on open, supports pull-to-refresh and row selection, and sends the bind request. After a successful bind, the smart-control list should refresh once when the user returns to it.

Today this activity wires its refresh view through `binding.refreshLayout`. It does so in `initView`, in `initData` via `autoRefresh`, and in both callbacks of the list request and in the bind request's failure path. The sibling screens `SmartCloudControlActivity` and `SmartCloudControlFragment` now reach the same kind of view as `smart`. The view-binding field here probably needs the same name, so I'll rename every reference. The click handler is declared as an override named `H`, which is unclear and doesn't match the adapter's child-click callback. It should be `onItemChildClick`, the method that `setOnItemChildClickListener(this)` actually dispatches to. The bind body is built with `c_2(...)`. That should be EasyHttp's `JsonBody` wrapping the same map of `intelligentSchemeId` and `greenhouseIds`.

The other piece is the success path. It calls `AppState.setNotifyEnabled(true)`, but the fragment now reads and writes `AppState.notifyEnabled` as a plain property. The other activity likewise assigns `sensorTypes` and `smartCargoList` directly. I'll use property assignment here too, rather than keep a setter-style call alongside it, so every caller goes through one form of the flag. The flag is meant to fire once. The fragment's `onResume` refreshes only when it is true and then clears it, so setting it before `finish()` is enough.

The collection of checked ids and the request itself need no other change, and neither does the selector text on the title bar. Other files still in the same state probably need the same renames, and the layout id deserves a look to confirm it is `smart`. A test should check that a successful bind sends the scheme id together with exactly the checked greenhouse ids. It should also check that success sets `notifyEnabled`, causing exactly one auto-refresh on the next `onResume`, and that refresh stops spinning after both a successful and a failed load.